The countdown dialog only accepts the app's own ConfirmClickListener for its OK action. Callers that already hold a plain DialogInterface.OnClickListener, such as a listener that just finishes the activity, cannot pass it. The helper should accept any standard dialog click listener.

Right now DialogHelper.showCountdownDialog takes a ConfirmClickListener. DialogButtonClickListener, the class that wires the countdown's OK button, takes that same type in its constructor but stores it in a field typed DialogInterface.OnClickListener. So the narrower type is only enforced at the entry points, not where the listener is used. I could wrap an ordinary listener in a ConfirmClickListener adapter at each call site, but that adds indirection for nothing. Widening both parameters to DialogInterface.OnClickListener is simpler and lets something like ActivityFinisher be passed straight in.

The listener import then becomes unused in DialogHelper and DialogButtonClickListener, so I drop it from both. ConfirmClickListener probably implements OnClickListener, since the constructor assigns it to that field. If so, existing callers still compile, but I'll check. A test should show that a plain OnClickListener handed to showCountdownDialog is called once OK becomes enabled and is clicked.